Across the codebase, string helpers are reached through a utility class named `StringUtils2` in `com.oblatia.sdk.core`. That includes the web cache loading task, the upload client, the web protocol handler, number formatting and tag parsing. The name is awkward and looks like a leftover. Callers should use `com.oblatia.sdk.core.StringUtils` for the same checks, such as `isEmpty`, `contains`, `isBlank`, `isNotBlank`, `intToString` and `copyToClipboard`, so there is one clearly named entry point. Behaviour must not change.

In CacheLoadTask, the string checks go through `StringUtils2`. It uses `contains` on `mywtb_fileonly` to pick the local file base URL, `isEmpty` on the encoded query, and `contains` on `baseUrl` and `api` to choose between "&" and "?" when appending `mywtb_loading=1` or the query. The helper class is being renamed to `StringUtils` in the same package, so every caller has to switch both its import and its call sites. Other modules change the same way, and probably some files I haven't checked do too. Any leftover reference to `StringUtils2` would stop compiling, so I'll search the whole project for it.

This is purely a rename at the call sites. The method names and arguments stay the same. The logic is untouched, including the quirk that `contains(mywtb_fileonly, "1")` also matches values like "10". I'm not fixing that quirk here, because it would mix a behaviour change into a mechanical edit. I still need to confirm that `StringUtils` exposes every method these callers use with the same semantics, especially null handling in `isEmpty`, `contains` and `isBlank`. I also need to check that it doesn't clash with another `StringUtils` import, such as an Apache one, in the same files. A test should pin the built `baseUrl` and `api` strings for the query and no-query cases, and for `mywtb_fileonly` present or absent.